In the SMS list screen, the list of per-operator USSD codes that the control button dials is named `networkList`. It actually holds each operator's SMS-balance code, from `getSmsQoldiq`. The name misleads anyone reading the code into thinking it dials a network code. It should say what it holds, with no change in behaviour.

In `SmsListFragment`, a listener on the "operators" reference rebuilds a string list on every data change. For each child it adds `getSmsQoldiq()` from the `OperatorData`. `control_btn` then checks that the list is longer than `MainActivity.positionCompany` and passes the entry at that index to `RunUssd.call`. The list is named `networkList`, apparently copied from another screen that really does gather network USSD codes. The same name is reused in `MinuteFragment` for the minutes-balance codes. That copy-paste naming hides which code the button runs.

I'll rename the local to `smsQoldiqList`, after the getter it collects, and rename it in every place it's used. I could have picked a generic name like `codes`, but tying it to the getter keeps it distinct from the matching list in `MinuteFragment`. I'm renaming that one to `daqiqaQoldiqList` in the same cleanup, along with other vague locals elsewhere. Nothing about behaviour changes: the bounds check, the clear-then-fill order and the index used all stay as they are. No new test is needed beyond confirming the fragment still compiles and the button still dials the same code.